The parameter names on the frame-buffer setup path give the wrong meaning for the third, fourth and fifth arguments, so anyone calling it by those names passes stride, channel count and bits-per-pixel in slots the native side reads differently. The names should match what native code expects.

Today setFrameBuffer takes width, height, stride, channels, bpp, size and fd. It passes the first five to the native method a in the same order, then hands fd and size to the other overload of a. The native declaration uses the same labels. As I understand the native side, though, the third slot is bytes per pixel, the fourth is a pixel format, and only the fifth is the stride. So the Java labels are misleading, and a caller who trusts them could probably send a row stride where a per-pixel byte count is read. I am not moving any values between slots. The native ABI fixes the positions, so I am renaming the parameters in both setFrameBuffer and the native a to bytesPerPixel, pixelFormat and stride.

Reordering the arguments at the call into a instead would break the native contract. The ordering of format first, descriptor second, and the exception when nativeHandle is 0L stay as they are. I still need to check every caller of setFrameBuffer to make sure each one already passes values in this order and does not pass a stride third. A test should pin that down: a buffer whose stride is wider than width times bytes per pixel should still map correctly.